The test helper that gives each Robolectric test a freshly started app leaves things behind. A test that restarts the app within itself still sees the services and activities that the earlier app asked Robolectric to start. Then a check such as "the next started service is the register action" can pick up stale requests. After a test ends, the app's singletons also stay in static fields until some later test clears them. Tests need a clean start, they need to drop singletons when they finish, and they need a simple way to find a view by its exact text.

Right now fresh() takes the Robolectric application and nulls the static instances of DefaultSharedPreferences, ManageDataBaseHelper and LocalBroadcastManager, along with the other singletons and the mModel field of ProcessFragment, CacheFragment and IgnoreAddFragment. It then runs StatusManager's onUpdateCheck, clears the HostActivityManager records and snapshots the live threads. It does not touch the shadow application's queue of started services or started activities. Those queues probably outlive a simulated restart inside one test, so the first item read with getNextStartedService could be left over from the previous "process". The new screen-off cleaning test reads getNextStartedService directly and expects the ACTION_AUTO_TASK_REGISTER intent, so leftovers would break it.

The update check itself may start services. To keep only what the app asks for after it is up, I clear both queues after onUpdateCheck, not before. The comment says so: what the application asked for with the old singletons is dropped. That includes anything onUpdateCheck started. A test that cares about that has to look before calling fresh again. The cast to Application is needed for shadowOf, so I add that import.

I split the singleton-nulling into a public reset(). An @After in the test classes can then drop singletons without running an update check or touching the thread snapshot. fresh() calls reset() first, so its behaviour is unchanged apart from the queue clearing. Doing the full fresh() in teardown would be wasteful.

I also add withText(), a depth-first search that returns the first TextView whose text equals the given string, or null. It mirrors the existing row() helper, which walks child views recursively in the same way. It compares with contentEquals so spanned text matches too. The new task test pins this down by switching screen-off cleaning on, setting 0 seconds, and asserting the stored preferences and the register intent as the next started service. Those assertions only hold if the queues start empty.